The instrumented test helpers are scattered and duplicated. The demo schema and the demo manager login are each defined in the shared view helpers, in the employee-data tests' helper class and in the leave tests' helper class. Filing a data-update request and reading its report exist only for the employee tests, and the approve-then-reject walk through a pending list exists only for the leave tests. New suites in other packages need all of these, and tests that switch a spinner need it to reliably trigger what its listener starts. I want one shared home for these constants and steps, so every suite uses the same values and flows.

Right now the shared view helpers keep the demo schema "IAS20182" and the login "50100038" as private constants. The employee package's Screens repeats them as SCHEMA and USER, and the leave package's Ui repeats them as SCHEMA and DEMO. If the demo data ever moves to another year or unit, three places have to agree. Screens also owns the only code that files a data-update request the way the request screen posts it (the insertData body with EmployeeDtls) and the call that reads the employee's update report. Ui owns the shared approve-and-reject flow and the check that approvals are listed under their decision. Both are package-private, so a suite in any other package cannot reach them.

I'll make SCHEMA and LOGIN public on Views and keep their values. The data-update filing and report reading move there as fileDataUpdate and dataUpdateReport. The filing still returns the DOC_SRL of the report's last row after the insert. The approve/reject step and the listed-by-decision check move there as well, unchanged. The first opens the pending leaf, approves the row showing the approved value after checking the empty-description refusal, and rejects the other. Each decision must drop the waiting count by one and remove the row from the list. The second checks that each decided request appears only under spinner positions 1 (approved) and 2 (rejected). I considered leaving them where they are and making them public, but a test in one feature package reaching into another feature's helper class is the wrong dependency. Views is already the shared home, and its comments say so.

The callers then change. Screens drops its SCHEMA and USER, keeps USER_MANAGER, and uses Views.SCHEMA and Views.dataUpdateReport. DataUpdateRequestTest switches from USER to LOGIN and from Screens.file to Views.fileDataUpdate, and loses imports it no longer uses. Ui shrinks to its balance reader on Views.SCHEMA. The leave, loan and permission tests that used Ui's flow still need a look, so their static imports point at Views.

The layout helper, which measures the root at 1080×1920, lays it out and then settles, moves into AppFlow. Probably AppFlow's own steps want to lay out a window without depending on Views. Views keeps calling it from pick, rows, tile and resume. While I'm in pick, I'll call setSelection(position, false) instead of setSelection(position). I expect that to apply the selection right away rather than leaving it pending until the next layout pass, so the selection listener's work is more reliably started before we settle. This needs checking against the approvals tests that flip sp_approve_type twice in a row. Since pick always lays out afterwards, both paths should still settle the same way.

I'm also adding a small column helper that pulls one column out of the rows a grid shows. Upcoming tests want to compare a whole column without picking rows one by one. It assumes every row has that column and will throw otherwise, which is acceptable for a test helper.

Nothing here changes app behaviour, so the tests themselves pin it down. The existing data-update, leave, loan and permission suites must pass unchanged with their imports redirected. That confirms the shared constants hold the same values and the moved flows behave as before. Spinner-driven checks in listedByDecision exercise the new pick. A suite from another package that calls approveAndReject and fileDataUpdate shows they are truly shared.